The home navigation tab listener no longer matches the home screen it drives: it reaches for pager, tab-selection and explore-refresh members, and an analytics argument form, that the rest of the code has moved away from. It should build again and keep switching pages, logging and refreshing explore as before.

Today, on tab selection, the listener animates `fragment.binding.viewPager` to the tab's position and logs `LogTabSelected`, plus a per-tab event for five of the tabs. It then calls `fragment.setSelectTab` for every tab, including unmatched ones. The explore refresh branch logs `home_click_nav_explore_refresh` by passing `FirebaseAnalytics.getInstance(it).a` into `b0_2.f`, then calls `fragment.loginHelper.refresh(false)`. Other callers such as `ProxyStateChangedAction` now use `exploreFragment.reloadExploreData`. The analytics call sites in the FCM service, banner holders and trending callback now pass the `FirebaseAnalytics` instance itself. So this file has fallen out of step with them.

I'm keeping the control flow and event names exactly as they are and only retargeting the members. The pager becomes `binding.pager`, and the selection call becomes `updateTabsSelection`. The refresh goes through `exploreFragment.reloadExploreData(false)`. I keep `false` here, matching the proxy path's use of `true` for its own case. What the `.a` field held is unclear, so I follow the shared convention rather than keep a one-off form. The layout and fragment renames probably still need a check elsewhere. A test should pin down three things: a selected tab moves the pager with animation, the selection update runs for every tab, and a reselect on explore logs once and reloads with `false`.